The forward-only message syncer no longer fits the reworked message-sync base class. Its overrides refer to hooks and a marker constant that no longer exist, so it does not compile. Channels that should only pull newer messages need to keep syncing exactly as before: forward only, with the same starting point when no sync marker is stored yet.

Today `OnlyForwardMessageSyncer` overrides four hooks from `BaseMessageSyncer`: `getInitialForwardRequestAsync`, `supportsType`, `isSyncDone` and `isFallbackAllowed`. It also compares against `MessagesSyncMarker.EMPTY`. The base class now declares `fetchForward` with a nullable `Deferred<Response<...>?>`, plus `isDirectionAllowed`, `hasLocalData` and `needsInitialSync`. It derives `hasForward()` and `hasBackward()` from these. The existing `override` keywords therefore no longer match anything. The fix is to rename each override to the hook it corresponds to and keep every body unchanged, rather than redesigning the subclass.

I map them one to one. `getInitialForwardRequestAsync` becomes `fetchForward`, `supportsType` becomes `isDirectionAllowed`, `isSyncDone` becomes `hasLocalData`, and `isFallbackAllowed` becomes `needsInitialSync`. The marker constant is now referenced as `MessagesSyncMarker.empty`, and I should confirm that this is how the marker class exposes it.

With these hooks, `hasForward()` is true, since FORWARD is allowed and `needsInitialSync` returns true. `hasBackward()` is false because BACKWARD is rejected, regardless of what `hasLocalData` returns. Its "true only with an empty marker" result therefore has no effect here, even though the name reads oddly. The custom start point still overrides the base's `fetchForward`. With an empty marker, it uses the updatedId of the message that `findLast` returns minus 200, or the marker's own max when no message is stored.

Tests should pin down three things. `hasForward()` must be true and `hasBackward()` false. An empty marker with a found message at 1000 must request from 800. A non-empty marker must take the other branch of the `when`, whose behaviour I should still check.